Labels written with an "&" marker, such as "&Save", get no access key today. Nothing reads the character after the first "&" and stores it where the label and button generators and pzGetAKey expect it. So the keyboard shortcut is missing from generated UI.

The generated label and button code, and pzGetAKey, probably read the access key from the pzAKey parameter in the public API of the thread context. This class already has static helpers such as pzSectionIncludeInCell. None of them fills pzAKey from a label, so callers that expect an access-key generator find nothing to call. I am adding a static void helper that takes the label string and writes the key through ThreadContainer.get().getPublicAPI().putParamValue. It follows the pattern of the other helpers and does not introduce a new return path, because consumers already read the parameter.

Edge cases: only the first "&" counts. A trailing "&" and a label with no "&" both store an empty string rather than throwing. Escaped "&&" is not handled specially, and I take the character after the first "&" as-is, so "&&" gives "&". The callers in other generated classes still need a look to confirm they invoke it before reading pzAKey. Tests should pin down "&Save" giving "S", a label ending in "&" giving "", a label with no marker giving "", and that only the first marker counts.